Calling preLoadAll on a JarClassLoader fails when a jar stores a subclass before its superclass. Loading the subclass also defines the superclass, so when the loop reaches the superclass entry it tries to define it a second time and a linkage error propagates. Jars can list their entries in any order. preLoadAll should return every class in the jar exactly once, in entry order, whatever that order is.

preLoadAll walks the jar entries. For each .class entry it builds the class name and calls loadClassFromInputStream. It skips a class only on NoClassDefFoundError, and the comment says other linkage errors, such as defining an already-defined class, propagate. Defining dep.Child makes the JVM resolve dep.Base through this loader, so Base gets defined then. When the loop later reaches the dep/Base.class entry, defining it again throws. The fix is to call findLoadedClass(className) first and use the result if it is not null. Only when it is null do I read the entry and define the class. I'd rather check up front than catch LinkageError afterwards. A broad catch would hide real problems, and the comment says those should still propagate. The already-loaded class still goes into the result list, so each entry gives one class in entry order. I'll update the comment to match.

The test compiles Base and Child with the system compiler and writes the jar with Child first and Base second. It then asserts that preLoadAll returns exactly dep.Child followed by dep.Base. That checks there is no exception, no duplicate, and that the order is kept. It needs a List import.